The category list in the resource index screen is hard to follow: the local variables that build each category are named after something other than what they hold. The one called "health" actually holds the beauty/slimming category, "english" holds classic quotes, and several are just numbered placeholders. The adapter constructor also takes a meaningless parameter name. Anyone editing this list is likely to change the wrong entry. Please make the names match the categories they represent. The screen must look and behave exactly as it does now, with the same categories, ids and order.

The screen builds an ArrayList of CategoryResource objects by hand. Each entry gets a label, a category id, and is appended to the list, which is then handed to ResourceAdapter. The order of the appends is the display order. The labels and ids are correct. The local variable names, though, have drifted out of step with them. The list runs 美容瘦身 with id 3, 养生之道 with 6, 生活窍门 with 4, 经典语录 with 5, 潮流英语 with 9, 冷笑话 with 11, 非常糗事 with 12, 鬼话连篇 with 16, 星座物语 with 2, 职场口袋 with 10 and 投资理财 with 8. Yet healthCategory holds 美容瘦身, confucianismCategory holds 养生之道, classicCategory holds 生活窍门 and englishCategory holds 经典语录. The rest are v2 through v8, and the numbering doesn't even follow their position.

It looks as though entries were inserted or relabelled at some point and every later variable kept its old name with a new label. That is a trap. Someone who wants to change the English category's id will edit englishCategory and change the quotes entry instead.

I'll keep the structure exactly as it is and only rename. Each variable gets a name that matches its label: beautyCategory, healthCategory (now really 养生之道), tipsCategory, quoteCategory, englishCategory (now really 潮流英语), jokeCategory, embarrassmentCategory, ghostStoryCategory, horoscopeCategory, careerCategory and financeCategory. Because the old names are reused in shifted positions, I need to be careful. healthCategory and englishCategory still exist, but they now carry different label and id pairs. The block is easiest to rewrite top to bottom, checking each label/id pair against the current one at the same position. That way nothing gets swapped.

I considered replacing the repetition with a table of label/id pairs and a loop. That would remove the naming problem entirely. However, it is a bigger change to a file others may be touching, and the request is limited to readability with no behaviour change. Plain renames keep the result trivially comparable to what is there now.

In ResourceAdapter, the constructor parameter ss becomes list, matching the field it initialises. The assignment already goes through this.list, so the field is still set correctly. While the parameter shadows the field, any bare use of list inside the constructor refers to the parameter. The constructor only does the assignment and creates the inflater, so nothing changes there.

Since the variables are all locals, nothing outside this method can refer to them, and the rename stays inside the file. The property to pin down is that the list passed to the adapter still has the same twelve entries in the same order, starting with emotionCategory's id 1, followed by ids 3, 6, 4, 5, 9, 11, 12, 16, 2, 10, 8. Each id should stay paired with the same label as today. A quick test could build the list, or check the adapter's item count, labels and ids, and compare them to that sequence. Clicking an entry should still load the category it did before.